The party escape call's incoming-call screen drives vibration and the caller's number-location lookup through classes with short, unclear names (w, b0, e0) and one-letter methods. Nobody reading the activity can tell that a.(1000) starts a vibration, that a() stops it, or which call sends the request. The screen should use the readable public APIs of the utility and HTTP libraries it depends on. Ringing, hang-up, answer, timeout and teardown should behave as they do now. The lookup should still reach the shared location callback. The celebrity trick call screen needs the same treatment.

Today the activity imports g.b.a.a.w, k.b0 and k.e0. It calls w.a(1000) in the ringing loop, which runs while the activity is not finishing and sleeps 2000 ms between passes. It calls w.a() with no arguments to stop vibrating in hangUp, answerCall, the countdown's finish branch (posted through runOnUiThread) and the teardown after powerManager is cleared. The location lookup builds a b0, fills an e0.a with the lookup URL plus contact.phoneNumber, builds an e0, then chains a(request).a(new PhoneLocationCallback(this)). Going by the call shapes, these are the vibrate/cancel helper and an HTTP client, request builder and request. Because the names are unclear, the code can't be followed and the types don't line up with what PhoneLocationCallback expects. That callback implements okhttp3.Callback and reads the tel query parameter back from call.request().url().

The smallest fix that keeps behavior is to use the named APIs directly. Vibration becomes VibrateUtils.vibrate(1000) and VibrateUtils.cancel(). The request becomes OkHttpClient, Request.Builder with url(...) and build(), and then newCall(request).enqueue(...). enqueue is the async form, matching the callback-driven chain that exists now, so the lookup stays off the main thread and the callback posts the result back with runOnUiThread. I considered wrapping these in a local helper. But the call sites are few and the library names already say what they do, so a wrapper would only add another name to learn. I'm keeping the cancel call inside runOnUiThread in the timer branch as it is.

Edge cases need a careful look. The loop's literal 1000 is an int here but 1000L in the celebrity activity, and both should resolve to the same vibrate overload. Cancel must still fire on every exit path (answer, hang-up, timeout, teardown) so the phone doesn't keep vibrating after the screen is gone. The URL string and the phone number concatenation stay unchanged, so the tel parameter the callback reads is still there.

The celebrity activity gets the same substitution. It also has its own PhoneLocationCallback and DefaultCallFragment that extend the common-module ones, plus CallInfo and CallData, which its screen reads. The build still needs a check that the utility library and okhttp3 are declared as dependencies. A test should show four things: vibration starts while ringing, cancel is called on answer, hang-up, timer finish and destroy, the enqueued request's URL carries the contact's number as tel, and the registered callback receives the response.